The dial-a-number helpers in the shop screen (DianpuActivity) and the boss's team screen (LaobanActivity) have a misspelled, unclear name, and their parameters are vaguely named. These should be renamed so the code reads clearly and is easier to maintain. The calling behaviour must not change.

In DianpuActivity, `chekkiphoe(String panduan)` checks for the CALL_PHONE permission. If the permission is missing, it requests it with REQUEST_CODE_CALL_PHONE. If it is granted, it builds an ACTION_CALL intent with "tel:" plus the number, and it starts the intent only when some activity resolves it. LaobanActivity has a method with the same name that does the same job. The name does not say what the method does, and "panduan" does not describe a phone number. I'll rename the method to `callphone` and the parameter to `phone` in both activities. I'll keep the logic exactly as it is, so this stays a pure rename.

Every caller has to be updated: the `dadianhua` callback here, which picks the number from either yijia_list or sosu_list, and the dianhuarel click listener in LaobanActivity. While I'm in LaobanActivity, `yichurequest(int index)` really takes an id, so I'll rename that parameter to `id`. I'll leave its "index:" log text alone. A test should check that tapping still requests the permission when it is missing, and dials the number when it is granted.